The lifecycle dispatcher in `app.lifecycle` does not build. Its imports point at names such as `Jk.B0_2`, `Oi.m2`, `androidx.lifecycle.L_2` and `k2.r0_2`, which do not resolve to anything in AndroidX or kotlinx. It also calls members whose meaning is unclear. The dispatcher should compile against the real lifecycle, coroutine-channel, fragment and navigation APIs. Its behaviour must not change: it pushes lifecycle states and events to flows and channels, and it marks a fragment's back-stack entry when the fragment is destroyed.

`LifecycleDispatcher` is a `Y_2` observer that switches on `kind`. For kind 3 it casts `target` to a raw `B0_2`, offers the event, and closes the channel afterwards, so receivers still see ON_DESTROY. For kind 4, on ON_DESTROY, it treats `target` as a `b_2` navigator typed as `r0_2` and reads the back stack. It then takes the last `NavBackStackEntry` whose `m` equals `fragment.tag`. If `b_2.d(2)` holds, it stringifies the entry and the source. None of these short names resolve to real types, so the file cannot compile. The intent is still clear from usage: `event.targetState`, `L_2.ON_DESTROY` and `trySend` identify Lifecycle.Event/State, LifecycleEventObserver, LifecycleOwner, SendChannel and FragmentNavigator.

I plan to import the real types under the existing local names (`Lifecycle.Event as L_2`, `SendChannel as B0_2`, `FragmentNavigator as b_2`, and so on). Renaming every use would touch the whole body for no behavioural gain, and aliases keep the change to the import block plus the few spots that need real API:
- The channel cast becomes `B0_2<L_2>`, because `SendChannel` is generic.
- The navigator is typed `Navigator<*>`.
- The tag match uses `NavBackStackEntry.id`.
- The logging guard becomes `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, matching the verbose level the old `2` argument suggests.

The unused `Oi.m2` import goes. `p2.h_2` and the `navigator.a().f.h` access still need a look, because I'm not sure they resolve either.

Edge cases stay as written. `lastOrNull` picks the most recent entry when several share the tag, and no match marks nothing. For kind 3, the send-before-close order matters.

Tests should pin down three things:
- A kind-3 channel receives ON_DESTROY before it is closed.
- A kind-2 flow tracks `targetState`.
- On destroy, kind 4 selects the newest entry whose `id` matches the fragment tag and does nothing when none matches.